In the HDMI audio plug handling of MiscEventReceiver, the plug-state extra is read into a variable with a generic name, intExtra, which says nothing about its meaning. Give it a name that says it holds the plug state, so the mapping to zzfni.a reads clearly. Behaviour must not change.

The default branch checks for the "android.media.action.HDMI_AUDIO_PLUG" action. It reads "android.media.extra.AUDIO_PLUG_STATE" with a default of -1 and maps 0 to zzfni.a = 1 and 1 to zzfni.a = 2. Any other value, including the -1 for a missing extra, leaves zzfni.a untouched. The local is called intExtra, which only describes how it was read. A reader has to look back at the extra key to see that the comparisons test the plug state.

I'm renaming the local to plugState and leaving everything else alone: the key, the default, both comparisons and the values assigned. The comment above the branch already explains the -1 and unhandled-state cases, and it still reads correctly after the rename. The same cleanup of vague local names runs through the neighbouring receivers, so this one fits in with them. Because this is a pure rename, a test only needs to pin the existing mapping: state 0 gives 1, state 1 gives 2, and a missing extra or another value leaves zzfni.a unchanged.